The listener interface for the transaction-type picker sheet is called `b` in package `com.microsoft.clarity.Hh`. That name says nothing about its role, so the bottom sheets and fragments that accept or implement it are hard to read. It should have a name that describes what it is for, and nothing should change at runtime.

Right now `SelectTransactionTypeArgumentBottomSheet` takes an optional `listener: b?` and imports `com.microsoft.clarity.Hh.b`. `FormTypeBottomSheet` takes the same type fully qualified. `ProductAnalyticsFragment`, `HelpSupportFragment` and `PartiesAnalyticsFragment` implement it. The contract is a single callback that receives the chosen transaction type string. I'm giving the interface a readable name, `TransactionTypeListener`, in the same package, and keeping its method as `E0(type: String)`.

I'm not renaming the method as well. `E0` is overridden in every implementer, so a rename would widen the change well beyond type references. I'll document what the callback receives instead. Every reference to `Hh.b` has to move to the new name: imports, constructor parameters and supertype lists, plus any files not yet checked, so a project-wide search for `Hh.b` is needed. The old declaration of `b` probably has to go, or the two names will drift apart. The main test is a successful compile with no leftover references. Picking a type in either sheet should still call `E0` on the hosting fragment with the same label.